Receiver names come out wrong for Java method calls such as `foo.bar()` or `this.helper.verify()`. Java call nodes expose the receiver on an `object` field, and the analyzer treats it like a callee. The analyzer should report the receiver's own last identifier for these calls, as it does for other languages.

Today getReceiverName picks a callee from the `function` field, then the `object` field, then the first child that is not an argument list or `call_suffix`. It then reasons about the callee's identifiers. A bare identifier means there is no receiver, and further logic, which I still need to re-read, picks the receiver from the callee's identifiers. That fits languages whose `function` node is a member expression that includes the method name. Java's `object` field is different: it names only the receiver expression and leaves out the method. Feeding it through the callee path mistreats it. A bare `foo` object, for example, hits the IDENTIFIER_KINDS check and returns null, though foo is exactly the receiver.

So I'll check `object` first, on its own. I'll take the last identifier in it, read its text through parsed.textOf, trim it, and map an empty result to null. The `function` and child fallbacks stay as they are for the other grammars. I probably should not fold Java into the shared path, because its rules would misread Java's receiver-only node.

Tests should pin down several cases. `foo.bar()` should give foo. A chained object like `a.b.c()` should give b. A Java call with no object should go through the existing fallbacks. I'll also confirm that a grammar exposing both fields still behaves sensibly, since `object` now takes precedence.